The ad image container on the welcome splash no longer lines up with the code around it. It still calls the old names for the mouse handler, the browser opener and the welcome handler's no-ads fallback. The fixed ad size it relies on has no definition. We want the container to build again and behave as before: show the ad at its size and scale, open the clicked link in the default browser, and fall back to the plain splash when loading fails or returns no ad.

Today the constructor computes scaledSize from displaySize.width() and displaySize.height() times the scale, then registers an AdMouseHandler as both the motion and the click listener. A click opens the link through DesktopBrowser.openUrl. A tws:// link is swapped for the alternate link first. Both handleLoadError and the empty-result path call welcomeHandler.loadNoAdsImage() when a handler is set. These names probably no longer match the classes they point to, and no type defining the width() and height() accessors exists. So I switch the calls to AdMouseListener, DesktopBrowser.openUrlDefault and welcomeHandler.showSplash. The surrounding logic stays as it is: the tws:// swap, the null checks on welcomeHandler, and returning null after the fallback.

For the size, I add a small enum nested in the container rather than a separate class. The size only has meaning for this panel. It needs the unscaled splash area plus the size parameter for the request, and the image itself arrives at four times that area. For now one constant is enough: LARGE, 300 by 250, parameter "large". I still need to check that displaySize is declared with this type and that whatever builds the request reads parameter().

Tests should cover four things. First, scaledSize is 300 and 250 times the scale, truncated by the int cast. Second, a load error and a null result each call showSplash when a handler is set, and do nothing when it is null. Third, a tws:// link opens the alternate link through openUrlDefault. Fourth, the same listener instance gets both the motion and the click events.